The date strings the app sends to and reads from the server are built with formatters that follow the device's default locale. On some locales the digits or other symbols can come out differently, so menu bookings and other requests may carry malformed timestamps. Dates should always be formatted in a fixed, locale-independent way.

In MenuShop.generateObjectForMenuBooking, the delivery_datetime value is produced by a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and no locale. The formatter therefore takes the device's default locale. Under some locales the digits, and possibly the sign of the Z offset, may not be plain ASCII, so the server could receive a timestamp it cannot parse. The fix is to pass Locale.US to the constructor. Other options, such as a shared static formatter, would add thread-safety problems that other call sites already note and avoid. Switching to java.time would be a larger change than needed.

The same constructor without a locale appears in ReserveRequest, BookingRequest, Booking, ShopController, DateDeserializer and several fragments and adapters. Some of those parse discount dates and some format them, and all need the same treatment. Each file also needs the java.util.Locale import. A test should format a known Date while the default locale is set to something like Arabic and check that the output uses ASCII digits and an offset of the form +0100.